The networking entry point `Api` gets imported under a different alias in almost every view model and activity: `Http` here, `HttpClient`, `HttpManager` elsewhere. Readers have to check the imports to know they all mean the same object, and searching for uses of `Api` misses them. Every place should refer to it by its real name, `Api`, with no change in behaviour.

In this view model, `cn.net.evtavik.pdu.http.Api` is imported as `Http`. It is used twice: once in the `check(Http.retrofit != null)` guard before the initial-setting request is built, and once in the request function where `Http.retrofit!!.create(ApiService::class.java)` posts the JSON body. Sibling files alias the same object as `HttpClient` and `HttpManager`, so the alias doesn't help. It only hides which object is meant. I'll drop the alias and reference `Api` directly. I won't invent yet another shared alias, because the whole goal is one name, and the class's own name is the obvious choice.

The only risk is a name clash. If some other symbol named `Api` is already imported or declared in this file, the unaliased import won't compile, so I still need to check the imports before relying on it. `AppDB` for `Db` is a separate alias and I'm leaving it alone. The guard message and the `!!` that depends on the guard keep exactly their current semantics. There's no new behaviour to test, so a clean compile across all the touched files is the real check, plus a quick look that nothing still refers to the old aliases.